The sync controller has no single entry point that runs a complete sync for an account. The periodic foreground poll and other callers want one call that pushes the account's pending outbox and then pulls remote changes. It should do nothing when there is no account or no valid session, and a force option should pull even when auto-sync is off. The debounced bulk pull also needs to be callable from outside the controller. The controller should accept the same loosely typed clock the sync engine now takes, so both can be built from one time source.

Today the controller takes a clock that returns a String and uses it in three places. It reads the current time to compare against `lastBulkSyncAt` for the 60-second debounce, and it stamps `lastBulkSyncAt` inside `syncMutex`. It also hands the clock to `SyncPuller`. `runBulkSyncIfOnline` is private, so nothing outside the class can trigger the pull. The foreground poll wants to call a full `sync(context, accountId, false)` every few minutes, but the controller has no such method. `SyncEngine` now takes `() -> Any?` with an ISO default, so the controller's clock parameter has to match for the two to be wired together.

I'll add a `sync` method. It returns early on a null account. It then asks `authRepository.refreshSessionIfNeeded()` and logs a warning and stops when the session can't be refreshed. Otherwise it drains the outbox with `drainUntilConverged(accountId, 0)`, starting at the first table of the sync order, and then calls `runBulkSyncIfOnline` with the caller's `force`. Pushing before pulling means local edits reach the server before the pull. Where `authRepository` is declared and whether `drainUntilConverged` has that signature both still need a look. I'll make `runBulkSyncIfOnline` public instead of adding a wrapper, because the `RoomBlock` callback invokes it directly. I'm widening the clock to `() -> Any?` and calling `toString()` at both use sites, which keeps `Instant.parse` fed as long as the clock yields ISO instants, as the existing comment requires. `SyncPuller` is constructed without the clock, so its constructor probably changes alongside. The class is renamed, and every import and cast of it has to follow.

Tests should check that `sync` with a null account, or with a failed session refresh, neither drains nor pulls. They should check that a normal call drains before pulling, and that a non-forced call made 45 seconds after the last run is skipped while a forced one proceeds.